The contact list screen carries small readability snags: a null argument is cast to its parameter type for no apparent reason, and the group row binding goes through a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

Right now loadApplyCount passes (RequestParams) null to client.request for the apply-count call. The cast only matters if request has another overload whose second parameter is a different reference type, since a bare null would then be ambiguous. Sibling screens are getting the same cleanup for client.get, so this is probably safe here too. I still need to check ApiClient's request overloads before dropping it, because an ambiguity would fail the build rather than misbehave at runtime. In the group view binding, the local TextView group exists only to call setText once, so setting holder.nameView directly is clearer.

Behaviour must stay identical. The same endpoint still gets null parameters and the same listener. The group name still comes from groupData at groupPosition. The expanded-arrow logic after it is untouched. A clean compile is the real check here, plus a quick look that group names still render in the list.